The rejected-image recapture screen has several problems. Tapping save right after taking a photo can store nothing, or an older image, because the encoded photo isn't always ready yet. After the rejected list reloads, the submit check still counts photos cached for the previous items. The preview shows the photo unrotated even though the saved file is rotated, and the file's output stream is never closed. Denying camera permission probably re-prompts in a loop. The wanted outcome is that the saved image is always the one just captured, the cache matches the current list, the preview matches what is saved, and denial gives a clear message.

Right now showPreviewDialog starts an anonymous Thread that reads the file at mCurrentPhotoPath, rotates it, and writes the result into base64Image. It then shows the dialog at once. The save listener copies base64Image into mNewImage and, if it is non-null, puts it into mImageCache under the document ID. Nothing ties the listener to the thread. A quick tap can read null, or the value left over from a previous capture, and that value would be cached under the wrong document. I will keep the thread in a local value and join it in the listener before reading base64Image. That is the smallest fix that keeps encoding in the background while the preview is up. A callback posted back to the UI thread would also work, but it would need a disabled button state that this dialog doesn't have. The join can block the main thread briefly, but only for the remaining encode time. If the thread fails, base64Image stays as it was, and the existing null check still guards the cache write.

When the rejected list response arrives, the code replaces mRejectImages and sets up a fresh adapter, but mImageCache keeps entries from earlier results. The submit check then compares against stale captures. Clearing the cache right before assigning the new list makes the check count only photos saved for the current items.

In the capture result path, the rotated bitmap is compressed back over mPhotoUri at JPEG quality 10. The stream from openOutputStream is never closed, so I will wrap the compress call in use to flush and close it. The preview is handed the original bitmap rather than rotatedBitmap, so what the user sees doesn't match the saved file. I will pass rotatedBitmap instead.

In the permission branch, the non-granted case calls requestPermissions again with mCameraRequestCode. This is probably the permission result handler, so a denial would just trigger another request. I will show a Toast saying camera permission is required instead, and I should check that the initial request still happens elsewhere. Tests should check four things: a save tapped immediately after capture caches the new image, a reload leaves the cache empty, the preview is rotated, and a denial shows the message without prompting again.